Every presenter that answers a network callback repeats the same two-step dance before touching the UI: it casts its view to the concrete fragment, checks whether the fragment still has an activity, returns early if not, and otherwise posts a runnable to that activity. The discount recommend presenter does this in success, failure and token-expired paths. The duplication is noisy and easy to get wrong. Presenters should be able to post UI work through the fragment in one step, with a response that arrives after detachment silently dropped.

Right now DiscountRecommendPresenter, in its success, onFailure and onTokenExpired callbacks, checks whether ((DiscountRecommendFragment) discountRecommendView).getActivity() is null, returns if so, and otherwise calls getActivity().runOnUiThread with the runnable that hides the loading dialog and updates the view. ServiceGuidePresenter and UserPresenter carry the same guard, and ApplyRegisterStepPresenter has its own private runOnUiThread helper doing the same thing. FoundationFragment's showToast, showLoadingDialog and hideLoadingDialog repeat it as well. Since these fragments probably all extend FoundationFragment, the natural home is a public runOnUiThread(Runnable) there that posts only when getActivity() is non-null. I prefer that to copying ApplyRegisterStepPresenter's private helper into each presenter, because the fragment already owns the knowledge of whether it is attached.

In this presenter the three call sites become ((DiscountRecommendFragment) discountRecommendView).runOnUiThread(...), and the comment should say the cast is there to post to its activity rather than to reach it. The cast stays, so the view still has to be that fragment. Behaviour should not change: a detached fragment still drops the response, and an attached one still runs it on the UI thread. A test should check that a callback delivered after detach neither throws nor runs the runnable, and that an attached fragment still hides the dialog and finishes the refresh.